Two gaps in the Nutanix provider need closing. First, refresh has to cope with clones in different power states: each clone should be shut down according to its own state, so a batch with one clone off and another on refreshes cleanly. Second, a missing template, whether passed to VM discovery or left out of a spec, should come back as a clear invalid-parameter fault rather than some other failure, so callers get a consistent, actionable error.

The refresh test currently works only on clones that are all powered on, so nothing checks refresh against mixed power states. The provider's refresh probably decides on shutdown for the whole batch, or assumes every clone is running, and then stumbles on a clone that is already off. I want to reshape the existing refresh_14 test rather than add a new one. Before it builds the CloneRefreshSpec, it should power off only the first clone, using a ClonePowerSpec narrowed to CLONE_UUIDS[0] and CLONES[0], and wait for that to succeed. Refresh then has to handle one clone that is off and one that is on, deciding for each clone on its own. That extra power-off request raises the total from getAllRequests, so the expected count goes from 19 to 20. The check that exactly two requests are not SUCCEEDED stays the same.

For the template, discovery.getVirtualMachines(null) should raise ClonePrepInvalidParamFault. Today it probably runs into a null dereference somewhere deeper. The same rule, that any spec without its template is an invalid-parameter fault, also needs to go into the validator for prime, delete and power specs, with matching assertions in the generic and provider tests. The tests should pin down the fault type in each case, and that refresh finishes successfully with mixed power states.